CurrencyHelper's shared singleton is reached through its `instance` field, and some call sites already use that. This unseen-count callback still reads `CurrencyHelper.INSTANCE`, so it does not match the helper and probably stops the build. It should use the same accessor as everywhere else.

When the unseen-count response has a `responseCode` equal to "1" (compared ignoring case), the callback reads `result.news.unSeenCount` as a string. It then hands that value to the `CurrencyHelper` singleton, which it fetches through the `INSTANCE` field. Elsewhere, code already calls `CurrencyHelper.instance.createPdfSettingsDialog`, so the helper's accessor is `instance`. The old spelling is the odd one out. The other accessor names are moving too: `NumberFormatter` goes to `INSTANCE` and `CommonUtils` goes to `instance`. I need to fix each one by what its class actually declares, not by a single rule.

The fix here is just to point the local `currencyHelper` at `CurrencyHelper.instance`. The parsing, the null checks and the assignment of `unSeenCount` stay exactly as they are. I would not add a second alias field to `CurrencyHelper`, because two names for one singleton invite this mismatch again. The same one-line swap is needed in the adapters and listeners that format currency. A compile of the whole module is the real check. A small test should confirm that a `responseCode` of "1" with a news `unSeenCount` still updates the helper's count, and that any other code leaves it alone.